The beat-'em-up player cannot run its own moves. Its state classes (knock-back, special attack, down kick, down-kick knock-back, get up, up kick, weapon pickup, throw enemy, shoot, water hurt) have only placeholder constructors that take no player or manager, and the jungle player's state manager never creates them. When the beat-'em-up player is driven through that manager, it gets jungle behaviour or nothing at all. The manager should create and use the beat-'em-up states for that player, so that its attacks, throws, knock-backs and getting hurt in water behave as designed.

Right now PlayerStateManager fills its states dictionary with the jungle states only, keyed by integer ids such as 4, 9, 123, 124, 125 and 31/32. Callers pick a state with getState(id) or changeState. The beat-'em-up state classes exist, but each has a protected no-argument constructor that passes null, null, 0 to super. That means nothing can build them bound to a real player or manager. PlayerBeatEmUp also extends Player directly, so it does not share the player type this manager is built around.

My plan is to give each beat-'em-up state a public (Player, PlayerStateManager, int) constructor and have PlayerBeatEmUp extend PlayerJA4. Its constructor will take the EntityMapInfo. Then, in the manager's setup, I add a branch for player instanceof PlayerBeatEmUp that overwrites entries in the same dictionary. I considered a separate dictionary, like minecartStates, but beat-'em-up callers already ask for ids 9 (special attack), 4 (knock-back), 123 (pick-up) and 124 (throw). Reusing those ids means the callers need no change. Down kick, down-kick knock-back, get up and up kick go under 13, 14, 15 and 19. Shoot and water hurt have no caller id anywhere, so I give them 129 and 130. I still need to check that these four slots and 129/130 don't clash with anything another caller of the jungle states expects on this player. I also add enterWaterHurt(), which switches to state 130 unless the player is dead, mirroring the existing health-state guard.

Other things to handle: the placeholder constructors go away, and PlayerBeatEmUp drops its own impactBone field, probably because it now comes from PlayerJA4. A test should build a PlayerBeatEmUp and check that ids 4, 9 and 123 resolve to the beat-'em-up classes. It should check that a jungle player still gets its original states, and that enterWaterHurt does nothing once the player is dead.